The Retrofit client ignores the connection setup from getUnsafeOkHttpClient because a second client call overrides it, so requests do not use the intended configuration. Logs also dump full request and response bodies. Requests should use that configuration and log only request and response lines.

Right now retrofitBuilder calls client twice: first with getUnsafeOkHttpClient().build(), then with okHttp(). The second call wins, so the first client is built and then thrown away. okHttp() starts from new OkHttpClient().newBuilder(), so whatever getUnsafeOkHttpClient configures never reaches the Retrofit instance. The timeouts and the logging interceptor do apply. I could drop okHttp() and add the timeouts and interceptor at the retrofitBuilder call site instead. It is simpler to have okHttp() start from the builder that getUnsafeOkHttpClient() returns, chain the three 3‑minute timeouts and the interceptor onto it, and delete the redundant client line. That leaves one place that defines the client.

I also lower the logging level from BODY to BASIC and update the comment to match, so bodies no longer end up in logs. This assumes getUnsafeOkHttpClient() returns an OkHttpClient.Builder, which the existing .build() call on it suggests. A test should check that the Retrofit instance's callFactory uses the settings from getUnsafeOkHttpClient as well as the timeouts and the interceptor, and that the interceptor level is BASIC.